Every Robolectric test that talks to the stub backend repeats the same setup. It creates a temporary folder, writes data.json, starts a StubServer on it, grants privacy consent on the model, launches the app against the server's base URL, and stops the server in an @After. ServerImagesTest also manages restarts by hand when its headers change. The copies drift and make each test harder to read. Tests should declare the server once as a rule and just give it the JSON and any served files. The app should launch as a returning user who has already consented.

Today ServerImagesTest keeps a TemporaryFolder rule, a data.json file and a StubServer field. It copies food.png into a "data" subfolder. Its launch(headers) helper stops any running server, rewrites data.json with the plugin list plus the given headers, starts a new StubServer and calls AppDriver.launch(server.baseUrl()). The @Before grants PrivacyUserConsent through GlobalContext, and an @After stops the server. RouterTest, GenericCallTest, ThriftyCacherTest and DownloadFileTest carry near-identical boilerplate. Some of them reach the model through RuntimeEnvironment and some through GlobalContext.get(). Nothing is wrong in any one test; the cost is the repetition and the easy-to-forget teardown.

I'm folding all of this into a StandInServer JUnit rule in the stubs host package. The rule owns the temporary directory, and file(name) returns where a served file goes. start(json) writes the data and starts the server, restarting it if it is already running, so launch(headers) no longer needs its null check and stop. launchAsReturningUser() grants consent and launches the app against the server, which replaces both the consent call and the direct AppDriver.launch. Teardown belongs to the rule, so every @After goes away.

I prefer a rule to a shared base class because these tests already differ in what they do before and after launch. ThriftyCacherTest starts the server in @Before but launches later inside call(mode). Order matters in two places. Files must be placed with file() before start(), as DownloadFileTest now does. ServerImagesTest should keep copying food.png in @Before so the icon survives a restart. I'll add a doc comment on launch noting the restart. The existing assertions on images, routing, generic calls, caching and downloads should still pass. They are what check that the rule behaves like the old setup, including the restart path.